The WeChat Pay class still builds its prepay-ID request with IPW and reads the reply through IPR. The rest of the payment code now uses PacketWriter and PacketReader, and the IHttpListener callback has changed to match. So WXPay is out of step with the shared packet utilities and probably no longer compiles against the updated listener interface. It should use the same writer and reader types as the rest of the module.

In requestWXPrepayID, WXPay creates an IPW, writes length-prefixed UTF-8 fields into it (the "APP" string, then WCfg.aid and WCfg.sk, each with a 2-byte length), and hands the result to ComReq.request along with an anonymous IHttpListener. That listener's response method takes an IPR reader. The util package now offers PacketWriter and PacketReader. If IHttpListener.response expects a PacketReader, the override here has to change its parameter type or it will not match. Swapping only the writer is not enough, and keeping the old IPR/IPW imports next to the new ones would leave mixed types. The clean step is to switch the writer construction, the response signature and the imports together, and drop the IPR and IPW imports.

PacketWriter was already imported, and writeUTF8WithLength is called the same way as before, so the writer calls probably carry over unchanged. I still need to check that the byte layout matches IPW's, especially the 2-byte length prefix. I should also confirm that every reader method used later in the response body exists on PacketReader. Other classes that use IHttpListener need a look too. A test should check that the bytes produced for a known payinfo are unchanged, and that the prepay-ID response still parses correctly through PacketReader.